Deleting a product clears its files, pages, feed entries and update record, but the product's stored version stays as it was. The app therefore still treats the product as installed at that version. After a delete, the version should read 0, so the product counts as not present and can be fetched again in full.

DeleteProductTask runs in the background. It deletes the product's content folder, its pages, its rows in "feeds", and the "build_" key in userdata, then calls UpdateTable.deleteByProductId. None of these steps touches ProductStore, so ProductStore.find still returns the product with its old version number. Whatever compares versions to decide on an update probably sees nothing missing. I reset the version with ProductStore.setVersion(product.productId, 0) rather than removing the product entry. The existing test expects find("z") to still return the product after a delete, and keeping the entry at version 0 keeps it listed while marking its content as gone. I do the reset last, after the update record goes, so it matches the end state of the other cleanup.

The class comment should say that the version goes back to 0. In UpdateTest, the delete test should set the version to a nonzero value before deleting, for example 4. After the delete it should assert that ProductStore.find("z").version equals 0, in place of the plain non-null check. I still need to check that setVersion works for a product that no longer has content on disk.